The inconsistent-database dialog offers to restore a backup, but nothing runs that restore from the chosen backup directory. Choosing restore should import that backup through the dialog's current import session, and do nothing when there is no session.

The dialog keeps its import session in a MutableState whose type is not pinned down, so the value may or may not be an ImportSession. Today no top-level helper in this utility file takes a backup directory plus that state and starts the import. I'm adding a small function, restore, that casts the state's value to ImportSession and returns early if the cast fails or the value is null. When the cast succeeds, it launches importBackup on AppViewModel.applicationScope. I need to import kotlinx.coroutines.launch for that.

I'm using the application scope rather than a composition scope, so the import keeps going if the dialog closes mid-restore. Launching also keeps the click handler from blocking. I still need to check that the dialog's callers pass the right state. A test should cover two cases: with no session, nothing is launched; with an ImportSession present, importBackup gets called with that session and backupDir.